The CmpList implementation still declares that it implements the CmpList interface from the com.zalbenix.extras.cmp package. Its getCmps and getCmp signatures also use that package's Cmp type. The rest of the project now expects the com.iabtcf.extras.cmp package. This class needs to match those interfaces so it compiles against them and can be used wherever the iabtcf CmpList and Cmp types are expected.

Right now CmpList implements com.zalbenix.extras.cmp.CmpList. getCmps returns List<com.zalbenix.extras.cmp.Cmp> and getCmp returns com.zalbenix.extras.cmp.Cmp. Inside getCmp, the branch where i3 is non-zero declares a local of the zalbenix Cmp type. The class keeps a field typed Map<Integer, Cmp>, and that simple name Cmp needs an import. I'm moving it to com.iabtcf.extras.jackson.cmp.Cmp, which is the concrete Cmp in the jackson package, and I'm adding that import. I'll pin the interface and the return types to com.iabtcf.extras.cmp with fully qualified names rather than importing both. Two imports would clash on the simple names CmpList and Cmp, because this class is itself called CmpList.

This only works if the jackson Cmp implements com.iabtcf.extras.cmp.Cmp. Otherwise the local in getCmp won't type-check. That class probably changes alongside this one and still needs a look. The local in getCmp becomes the iabtcf interface type. I'm leaving the counter arithmetic and the throwing branch alone; only the types change. Any other files that still refer to the zalbenix package need the same rename. A test should build a CmpList, then check that getCmp(id) returns the matching entry and that getCmps returns every value, both typed as com.iabtcf.extras.cmp.Cmp.